Two small problems in our UI helpers. First, the trash icon on EditText fields only reacts correctly when the field's parent sits at the left edge of the screen. Anywhere else, such as in dialogs, indented layouts or side panes, taps on the icon are missed or land in the text area. Second, the date formatting helpers keep the old text when the input is null, empty or can't be parsed. Recycled views can then show a stale date from another row. Both should behave correctly wherever they are used.

In setupTrashIcon the touch listener compares event.rawX against this.right minus the width of the right compound drawable. rawX is a screen coordinate and right is relative to the parent, so the check only works when the parent's left edge is at screen x = 0. The same mismatch appears in the split that decides between running the action (right half of the icon) and clearing the text (left half). The fix is to stay in one coordinate frame. event.x is relative to the view, and width is the view's own extent, so comparing event.x against width minus the drawable width (or minus half of it for the split) works at any position. I could convert rawX using getLocationOnScreen instead, but that adds work on every touch for no gain. The drawable bounds are already in view-local size. The comment has to be rewritten to match.

In toDate and toDateTime, the text is set only when parsing succeeds. A null or empty date, or a ParseException that only gets logged, leaves whatever was there before. That goes wrong when a view is rebound, for example in a list adapter. Clearing textView.text before the check gives a defined result: empty unless parsing succeeds. The comment in toDate is updated to match. I still need to check the rest of toDateTime's body for a similar comment.

Tests should cover these cases. A tap inside the icon on a view offset from the screen edge clears the text, or runs the action when the tap is in the right half. A tap left of the icon does nothing. A TextView with existing text is cleared when given null, empty or unparseable dates.